The permission helper's methods have meaningless names like `a` and `b`, so call sites such as the edit-permission check are hard to read. The request method also expects individual permissions, yet callers hand it the whole permissions array. The helper calls should read clearly and pass permissions correctly.

Right now `EditPermissionLambda.invoke` calls `PermissionsUtil.a` with the spread `TextChangeFragment.PERMISSIONS` to check access. On success it calls `speakForSave(editContent)` straight away. Otherwise it calls `PermissionsUtil.b` with a `PermissionRetryCallback` and the raw `PERMISSIONS` array. I am renaming the helper's methods to `hasPermission` and `requestPermission` so each call says what it does. I am also making the request method take varargs, like the check method already does. Callers then spread the array with `*`, which matches how the check is already called.

Making the request side vararg instead of changing the check to take an array keeps both signatures alike. Every caller has to be updated. That includes the two `requestPermission` sites in `ShowDialogAction`, which now pass `*TextChangeFragment.PERMISSIONS`. Other uses of the old names still need a search. A test should pin down two things: when the check passes, `speakForSave` runs at once, and when it fails, each permission string reaches the request on its own and the retry callback is passed along.